Check-in fragments declare which screen they are as a `screen` property of type `Screen`, with names like `Screen.Default.CheckInScreen.PickupWindowCheckInScreen`. The type is being renamed to `ScreenPresentation`. Every check-in fragment, including the pickup-window one, should follow that naming so the project compiles and stays consistent.

Right now `PickupWindowCheckInFragment` imports `com.minotix.cfaflagship.features.Screen` and overrides `screen` with `Screen.Default.CheckInScreen.PickupWindowCheckInScreen`. The abstract member on `BaseFragment` is probably being renamed to `screenPresentation`, and the sealed hierarchy probably now lives under `ScreenPresentation`. Once that happens, this override will not compile. I will switch the import to `ScreenPresentation`, rename the override to `screenPresentation` with an explicit type, and point it at `ScreenPresentation.Default.CheckInScreenPresentation.PickupWindowCheckInScreenPresentation`.

This is a mechanical rename, not a change in behaviour. I am deliberately not adding a typealias or keeping the old names alongside the new ones, because that would leave two vocabularies in use. The other check-in fragments (kiosk, drive-thru, curbside, carryout, dine-in, delivery, hall-field) are moving the same way at the same time. Some of their case names are also being normalised, such as `CurbSideCheckInScreen` becoming `CurbsideCheckInScreenPresentation`, so I should check that the pickup-window case really exists under the new name. Any analytics code that reads `screen` still needs a look. A test should confirm that this fragment reports the pickup-window presentation.